The activity-scoped value view-model helpers for fragments include two functions that are both named `activityValueViewModel2`. One builds the view model from an argument producer and a loader. The other builds it from a default value and an optional loader. The "2" suffix says nothing about which one you are calling, and overload resolution between them is easy to misread. Give each of them a name that says what it takes, so call sites are readable. The public `activityValueViewModel` overloads that delegate to them must keep working unchanged for callers.

Two functions in the "value activity-scoped VM" section share the name `activityValueViewModel2`. The first is a public inline reified one that takes a `keyPrefix`, a crossinline `arg1Producer`, a `hasContent` flag and a loader that receives the `SavedStateHandle` and the argument. The second is a non-inline generic one that takes a `keyPrefix`, a `defaultValue` producer and an optional nullable `loader`. The public `activityValueViewModel` overloads all forward to the first one. Some pass the class name of ValueT as the prefix, some pass an explicit prefix, and the no-argument variant passes `Unit` as the argument and adapts the loader.

The trouble is that the only thing separating these two is their parameter shapes. Both begin with `keyPrefix: () -> String` followed by another lambda, so a reader who sees `activityValueViewModel2(...)` has to work out which overload the compiler picks. The comment in the Unit variant even warns that it never shares an instance with "the key-only activityValueViewModel2 overload". That only makes sense if you already know which overload is meant. The name carries no meaning.

I'll rename them by what sets them apart: `activityValueViewModelWithArg` for the one driven by an argument producer, and `activityValueViewModelWithDefault` for the one driven by a default value. I could also fold them into the `activityValueViewModel` overload set, but that set already contains several overloads with lambda-heavy signatures. Adding two more would make the ambiguity worse, not better. A plain rename is the smallest change that fixes readability, and it leaves bodies and signatures alone.

Next I update the internal callers. The four `activityValueViewModel` overloads that call the argument-taking version get the new name, with their explicit type arguments unchanged. The comment in the Unit variant now points at `activityValueViewModelWithDefault` by name. The key-building behaviour stays as it is, including the "-kotlin.Unit" suffix the comment describes. So keys and instance sharing between fragments do not move. Both renamed functions are public, the inline one explicitly and the other by Kotlin's default visibility. Any code elsewhere in the project that calls `activityValueViewModel2` directly still needs a look and will have to be updated, and the compiler will flag those spots.

Since no behaviour changes, tests should pin down that it really is unchanged. Two fragments in one activity asking for the same ValueT and argument through `activityValueViewModel` should still get the same instance. The Unit variant and the default-value variant with the same prefix should still get separate instances, because their keys differ.